When two push notifications arrive close together, tapping one can open the other's message. This happens when the request codes behind their tap actions coincide. Each notification must always open the message it was built for, and a regression test should catch any request-code scheme that lets two notifications share a tap action.

UrlUtils.generateNotification builds each notification's contentIntent from the message and the static counter UrlUtils.uniquePendingId. The test helper posted(id) looks up notifications by message id. Android treats two PendingIntents with equal request codes and equal intents as one, so the second notification's tap can end up carrying the first message's extras. I suspect the request code mixes the message id with the counter. If so, message ids one apart, combined with a counter that starts at zero and steps by one, can produce the same code. I still need to read exactly how the code is formed, but that is the pattern I want to test.

No production code in this file changes. What I want is a test that sets up that collision directly. It resets uniquePendingId to 0 so the result does not depend on earlier tests. It posts message "61" and then "60", so the ids and the counter land on matching codes. It then reads the saved intent behind notification 60 and checks that the Message serialized under the extras_push_message key has id "60". Checking the second notification matters, because that is where the earlier message would leak through. The test needs the Message import to cast the extra.